The greeting category list screen doesn't build against the real support and drawer libraries. Its base class, toolbar setup, side drawer construction and grid layout manager calls use short names like `a(...)`, `b(...)`, `c_2` and `e.l` that don't match any public API. The same problem affects the category selection screen, the editor and the drawer click handler. I want this screen written against the libraries' documented API, so the project compiles and the code can be read and maintained. The drawer should keep its seven entries with the same labels, icons and identifiers, and the grid should keep its two-column layout.

Right now `GreetingCategoryListActivity` extends `android.support.v7.a.ag` and calls `a(toolbar)` to install the toolbar. It builds the drawer through `com.mikepenz.materialdrawer.h().a(this).a(toolbar).a(...)...b()` and stores it in a field typed `c_2`. Each drawer entry is a `com.mikepenz.materialdrawer.e.l`, configured by chained `a`/`b` calls that take a string, an icon, an integer and a boolean. The grid manager gets `a(new CategorySpanSizeLookup(this))` and `b(1)`. I can't tell what most of these names refer to just by reading them. They also don't line up with the public classes of the support library or MaterialDrawer, so this file won't compile against those artifacts.

The fix is to map every call onto the documented API, using each argument's type and position to tell which method it is. The base class becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. The builder becomes `DrawerBuilder` with `withActivity`, `withToolbar`, `addDrawerItems`, `withOnDrawerItemClickListener` and `build`, and the field becomes `Drawer`. Each item becomes a `PrimaryDrawerItem`. The string goes to `withName`, the FontAwesome glyph to `withIcon(FontAwesome.Icon.…)`, the integer to `withIdentifier` and the boolean to `withSelectable(false)`. The "About us" entry passes a mipmap resource id, so there `b(...)` maps to the `withIcon` overload that takes an int. The grid calls become `setSpanSizeLookup` and `setOrientation(1)`. I keep the literal 1, since it is the value already passed and the vertical constant. Labels, icon choices and identifier values carry over exactly, so the drawer looks and behaves as before.

I considered a thinner approach: alias the odd names or keep fully qualified references inline as the old code does. That would leave the file just as hard to read, and it still wouldn't resolve, because those packages and classes don't exist in the published libraries. Switching to proper imports (`Drawer`, `DrawerBuilder`, `PrimaryDrawerItem`, `FontAwesome`) is cleaner and matches what the other screens need.

This file can't be fixed alone. `DrawerItemClickListener` is passed to `withOnDrawerItemClickListener`, so it has to implement `Drawer.OnDrawerItemClickListener` and override `onItemClick(View, int, IDrawerItem)` instead of `d_2.a(...)`. Otherwise the builder call won't type-check. `CategorySelectionActivity` and `GreetingEditor` share the same base class and `a(toolbar)`/`h()` calls. They move to `setSupportActionBar` and `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. `GreetingGallery` has the same `GridLayoutManager.b(1)` call plus an image-loading chain that needs the same treatment. I also drop `private` from `bizCategoryNames`, probably because another class in the package (the span lookup or an adapter) reads it. I still need to confirm which one.

For edge cases, the mapping has to pick the right overload wherever a chained call was ambiguous. `a(1)` after an icon is the identifier, not another icon setter. `b(false)` is the selectable flag, not something else that takes a boolean. I'll double-check these against the MaterialDrawer version declared in the build file, since older and newer releases differ on whether `withIdentifier` takes an int or a long. The FontAwesome typeface module version also needs to expose `FontAwesome.Icon`.

To test this, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch the activity and confirm three things. The toolbar is the support action bar. The drawer holds seven non-selectable items named Home, Settings, Rate Us, Feedback, Help and support, About us and Share this App, in that order. The recycler's layout manager is a two-span vertical `GridLayoutManager` with `CategorySpanSizeLookup` attached. Clicking a drawer entry should still reach `DrawerItemClickListener.onItemClick` with the same position as before.